When the app is started under Robolectric by the start harness, there is no smartwatch for it to talk to. Any screen that depends on a watch being in reach, advertising, or having recorded history has nothing real to show. I want each run to come up with a simulated watch already present and loaded with history records, chosen per run. That lets the watch-facing screens be seen and checked without hardware.

Right now StartApp.start goes straight to the launcher intent. It starts the activity named by start.activity or the manifest's launcher, prints the visible texts and writes target/start.png. Nothing stands in for the watch, so the app starts in whatever state it has when no device exists. I want the simulated watch installed on the Robolectric application before the activity is built. That way the first lookup or scan already finds it. The records should come from a CSV file. A system property, watch.history, selects the file, and it falls back to src/test/resources/watch-history.csv. This follows the way start.activity already works, so different histories need no code edits.

WatchStandIn.install takes the application and a Reader, which keeps parsing out of the harness. WatchStandIn itself, its CSV format and the default resource file still have to be written. A missing file should just fail loudly with FileNotFoundException, which start already declares through throws Exception. A test should pin down two things: install leaves the watch reported as in reach and advertising, and the parsed records match the CSV rows.